The pharmacy reviews screen no longer builds against the updated shared response models: the reviews list can now carry null entries, and the status `when` is no longer exhaustive. It needs to compile again, ignore null reviews, and keep paging working.

The observer reads `(it.response as ResponseData).data?.original?.data`. It then either clears `reviewsList` and refills it for page 0, or appends to it for later pages. The element type of that data list is probably nullable now, so `reviewsList.addAll(data)` no longer type-checks against a list of non-null reviews. I filter out nulls with `filterNotNull()` in both branches. That is better than widening `reviewsList` to nullable elements, because the adapter and item bindings would then all need null handling. The same pattern is used in the notifications and inventory fragments, so the screens stay consistent. `positionStart` is still read before the append.

The `when` over the response status probably has to be exhaustive now. The status type likely has cases this fragment does not handle. An empty `else -> {}` branch makes it compile without changing what the handled cases do. A test should check three things: a page containing a null entry yields only the non-null reviews, page 0 replaces the list, and a later page appends.